Reading every row of a metadata table, such as the MSSQL archive log hosts, ignores the metadata lock that other metadata access honours. A full-table read can therefore see the table mid-change from another session. All full reads should run under that lock, so callers get a consistent snapshot.

Today `queryAll()` in `MssqlArchiveLogHostPersistence` just returns `getAllRowsFromResultSet(rawQueryAll())`. It never calls `getMetadataPersistence().acquireMetadataLock()`, so the read is not serialized against concurrent metadata writers. The same gap exists in the sibling persistence classes: properties, unique ids, ts tables, src history tables and the rest. I am fixing them all the same way so no full read skips the lock.

I wrap the read in acquire and release, using a `rollbackRequired` flag with a `finally`. On success I release the lock and clear the flag before returning the rows. If reading or mapping throws, the `finally` calls `getMetadataPersistence().rollback()` instead. Rollback probably also frees the lock, but that needs a check. I keep the flag and `finally` rather than a catch-and-rethrow so the original exception passes through untouched.

A test should pin two things. A successful `queryAll()` returns the same rows as before and releases the lock. A failure inside `rawQueryAll()` triggers rollback and leaves no lock held.